In the file manager's category lists, selecting files offers only Copy and Move. There is no way to send the selected files to another app, so users have to leave the app to share anything. We want a Send action in the selection bar. It should pass the selected phone files to the system chooser, and files on a USB drive should still go out as local copies. Sharing and opening a file should each report the file's type to analytics. Moving a file into the folder it already sits in should leave it in place and report success.

Today the category list's selection bar only carries copy and move, codes 104 and 106. `FileBrowser` hands those to `CategoryFragment`, and the list tests drive that flow. I am giving the bar a send action with code 107. `CategoryFragment` will build the send intent with `MimeTypes.createSendIntent` and log the share type through `AnalyticsTracker.logShareFile`. It then asks the OTG helper to send the files. Only if there is no helper, or the helper declines, does it start a chooser titled with `R.string.send_file`. Most of my work here is making the list tests describe that behaviour from the user's side.

The main new test is `sendOffersThePhoneFilesToAChooser`. It adds two JPEGs under DCIM and opens the Pictures cell, which is cell 0. It long-presses the first row and taps the second, then taps the bar button labelled with the send string. The next started activity should be an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` should be `ACTION_SEND_MULTIPLE` carrying exactly two streams. Two files matter here: with one file the send intent would probably be a plain `ACTION_SEND`, and that would not show that the whole selection is passed on. On the phone, the OTG helper should either be absent or decline, so the chooser path runs.

Analytics needs a hook in the tests. `AnalyticsTracker` probably checks the remote-config switch before logging anything. So in `setUp` I commit `has_statistics_event` as true into the `statistics_preferences` shared preferences. A small `lastEvent()` helper reads the newest entry from `FirebaseAnalytics.getInstance(null).eventParams`, which is the list of logged event bundles available on the test classpath. With that, the send test can assert that `share_file_type` is "image/jpeg". The existing open-file test can also assert that `open_file_type` is "image/jpeg" right after it checks the `ACTION_VIEW` intent's type. That ties the logged type to the type the viewer actually receives.

I also want to pin down an edge case in move: pasting into the folder the file already lives in. The test `moveIntoTheFolderTheFileIsInLeavesIt` moves DCIM/a.jpg into DCIM through the existing `paste` helper. It checks three things: the photo still exists, DCIM holds exactly one entry, and the latest toast (read via `ShadowToast`) is the operation-success string. A careless implementation could delete the source after a "copy" onto itself, or leave a renamed duplicate next to it. The single-entry count catches both.

The OTG test currently calls `getOtgHelper().sendFiles` directly with a hand-built list. I would rather it go through the real UI, so that the fragment's delegation to the helper is covered. For that, `OtgDriveTest` needs `openCategory` and `longPress`. I am making both package-private statics. `openCategory` was a private instance method, but it only uses the activity passed to it, so making it static changes nothing about how it behaves. After that change the OTG test no longer needs its `ArrayList` and `assertTrue` imports.

There are further things to check beyond this file. The send string must match the label of the bar button that `tapBar` searches for. The 107 case in `CategoryFragment` must exit selection mode the same way the move case does. If `createSendIntent` picks a generic type for mixed selections, that deserves its own test later. The mount handling and the encrypt-box progress dialog belong to the same round of work but sit in other test classes.